Reports stored under the "outros" folder of the reports tree cannot be located through CoreReportUtil, and it offers no way to get a company's report parameters (name, CNPJ, logo, sub-report folders). Callers need both so they can build and fill those reports.

Today CoreReportUtil resolves report folders relative to getPathReports(), which comes from the class path or the mentor.pathreports property. It exposes the individual-reports folder through a plain getter and a "new path" alias. There is nothing for the "outros" folder, so callers would have to concatenate the path by hand. I follow the same pattern: a getter that appends "outros/" to getPathReports(), plus a "new" alias, so the two folders stay consistent. The trailing slash matters, because callers append file names directly.

For company parameters, ReportUtil.instance(Empresa) already exists, so I only delegate to it rather than duplicate its logic. That keeps core callers on a single utility class. A test should check that getPathOutros ends with "outros/" under the configured base, and that instance returns what ReportUtil returns for the same Empresa.